Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the latest toast after idling the main looper, and waiting for a given toast. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In TourStartTest, a private static toast() idles the main looper through shadowOf(getMainLooper()) and returns ShadowToast.getTextOfLatestToast(). TourMembersTest, TourMapsAndAlarmsTest, TourSettingsTest and UserModeTest hold the same toast() body, and most of them also carry identical text(Activity, int) and toastShows(String) helpers. toastShows already delegates to TestServer.waitFor, and every test already calls TestServer.start() in setup. That makes TestServer the natural home for all three as public statics. A new utility class would only add one more file to import.

Each test then statically imports text, toast and toastShows from TestServer and drops its private copies. The getMainLooper import goes from TourStartTest, which still needs a quick check for other callers. Imports made unused in the other classes, such as ShadowToast and TextView, go with their copies. UserModeTest keeps getMainLooper because it probably still uses it elsewhere. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.